BitmapLoader and the image-loader Config are moving to Kotlin, so SeaBallUtil's Java-style getter and setter calls no longer compile. The sea-ball image loading, from a local file or from the network, must build again and behave as before.

SeaBallUtil decodes the operation picture from disk with BitmapLoader.getInstance().decodeBitmapWithSize(...) when the file exists. Otherwise it builds an ITmeAdImageLoadProxy.Config and calls setTarget, setAsBitmap and setCallback on it. Both classes now declare these members as Kotlin members: BitmapLoader gains a Kotlin decodeBitmapWithSize, and the Config exposes target, asBitmap and callback as properties. Kotlin callers must then use property syntax, so the accessor-style calls break. The same rewrite is going on elsewhere, for example config.isAsBitmap becoming config.asBitmap in the scratch card. I could add @JvmStatic or @JvmName shims to keep the old names, but that only helps Java callers. The Kotlin call sites would still have to change, so I switch to BitmapLoader.instance and plain property assignment.

Behaviour should not change. The local decode is synchronous and releases the latch at once. It returns null on an empty path or a failed decode. The live path sets an ImageView target, asks for a bitmap and hands back a BitmapReceiver. The callback type on Config appears to become ValueCallback<Any>, so BitmapReceiver still needs a look to confirm it fits that type. If TmeAdSdk.getImageLoader() is null, nothing loads and the callback never runs. A test should check that a local file still yields a bitmap. It should also check that the remote path configures the target, asBitmap and the receiver.